The popup used for teacher assessments has a public field for its blue option that is misspelled "bulebottom", while its sibling fields are spelled correctly (redbottom, yellowbottom, greenbottom). Callers have to repeat the typo, which makes the code harder to read and search. The field should be spelled correctly everywhere it is declared and used, and the assessment selection should behave exactly as it does now.

DiamondsInfoWindow declares four public RelativeLayout fields for the rating options. The third one, bound to teacher_pj_btn_radio_bucuo_relativelayouts, is named bulebottom, which is clearly a misspelling of blue. TeacherAssEssActivity reaches into the window directly and toggles setSelected on all four fields in each case of its click handler. That happens in the cases for the red, "jige", "bucuo" and "taibl" layouts, and each case also sets passscore to 5, 6, 6.5 or 7. I want to rename the field to bluebottom rather than add an accessor or an alias. The fields are already accessed publicly, and a single plain rename keeps the style consistent with the other three.

Because this is a pure rename, nothing else should change. The findViewById lookup, the click listener registration and every setSelected value and passscore assignment stay the same. In the window I rename the declaration, the findViewById assignment and the setOnClickListener call. In the activity I rename the four setSelected calls. Anything else in the project that still references bulebottom will fail to compile, so I'll search the whole project before finishing. The compiler pins this down, but a quick check is still worth doing: selecting the "bucuo" option should still highlight only the blue layout and set passscore to 6.5.